The company row's binding class is named in the opposite word order from its layout, item_company. Comments on the binder already call it by the layout-derived name. The order row has the same mismatch: the bind signature string in its binder already names the layout-style class. This makes the code hard to search and keeps the view-binding names out of step with their layouts. The binding classes for these rows should be named after their layout files, the way view binding names them. All users should refer to them by those names. Row behaviour must not change.

Right now CompanyItem works with its row through CompanyItemBinding. In bindViewHolder it takes mViewBinding, null-checks it and casts it to that class. It does this over and over to set the name and TIN and to switch the checkBox and ivEdite visibility by adapter mode. It picks the radio icon from the adapter's selection, shows or hides tvDefault, and finally hides ivEdite. CompanyHolder is typed as BindingViewHolder<CompanyItemBinding>. Its constructor wires the ivEdite click, and its toggleActivation casts again to update the checkBox icon. The binding class inflates R.layout.item_company, but its name has the words reversed.

The real issue is naming drift, not behaviour. The CompanyBinder doc comment already says it binds "into an ItemCompanyBinding". The binding class's own comment calls it the row binding for item_company. OrderItemBinder passes a descriptor string that names ItemOrderBinding while referring to OrderItemBinding as the class. So the code talks about two names for one thing. I want one name, and the layout-derived form that view binding generates is the natural choice.

I could rename the layouts to company_item and order_item so they match the class names. That would touch resource references and break the item_ prefix the project seems to use. I could also fix only the comments. That leaves the mismatch in place and the descriptor string still pointing at a name that does not exist. Renaming the classes to ItemCompanyBinding and ItemOrderBinding matches the comments and descriptor that already exist. It also matches the convention, so that is what I'll do.

Inside this file the work is mechanical. I update the import and every cast in bindViewHolder, the CompanyHolder generic parameter, the click wiring in the constructor, and the cast in toggleActivation. Nothing else changes. Mode 0 still hides checkBox and shows ivEdite before the final line hides ivEdite again. Selection is still looked up by getFlexibleAdapterPosition. The checkNotNullExpressionValue message text stays as it is. I'm not changing any logic here, only names.

Other code has to move with it. The binding class itself is renamed, including its constructor, both inflate overloads, bind, and the constructor call inside bind. CompanyBinder's Lambda and Function1 type arguments, its invoke return type and its bind call need updating. The same rename goes through OrderItem, its view holder and OrderItemBinder. The order status fragment is part of the same naming cleanup. searchLayout becomes flSearch, wired through ClickBinder.setOnClick and used by the transitionToEnd call and the transition listener. That layout id and helper probably need checking against the XML and ClickBinder. I'll also grep for any remaining CompanyItemBinding or OrderItemBinding references, which probably exist in files I haven't opened yet.

For tests, the first check is that everything compiles with no leftover old names. Beyond that, I want a test that binds an inflated item_company view through CompanyBinder and checks that infoBlock and checkBox are non-null. It should also check that a view missing a required child still throws the "Missing required view with ID:" NullPointerException. A row test should bind a CompanyItem in mode 0 and in a selection mode. It should assert the same visibilities as before: checkBox gone in mode 0 and visible otherwise, tvDefault following isDefault() == 1, and ivEdite hidden at the end. The radio icon should follow the adapter's selection.